The scan screen still relies on our own copy of the barcode scanner classes and on the SDK module's resources. We want it to use the zxing-android-embedded library for scanning and to take its resources from the host app's R class, so we stop maintaining a private fork of the scanner. Everything else must behave as before. In particular, the photo of the scanned frame that goes with a product scan request should still be a Base64 JPEG: downscaled when either side is over 640 pixels, and compressed at quality 50 when it is smaller.

Right now the activity imports BarcodeCallback, BarcodeResult, CaptureManager, DecoratedBarcodeView, SourceData and ViewfinderView from our own barcodeScanner package, and R from the SDK package. getBase64EncodeJpeg works on raw preview data. It takes the SourceData from the result and wraps its bytes in a YuvImage using the image format and data dimensions. If the width or height is over 640, it compresses the whole frame to JPEG at quality 100, decodes that back into a Bitmap, scales it with scaleBitmap and compresses it again. Otherwise it compresses the YuvImage directly at quality 50. The result is then Base64-encoded with flag 0.

Switching the imports to com.journeyapps.barcodescanner is mostly mechanical. The real problem is that the library's BarcodeResult has no getter for the source data, so the YuvImage path cannot be kept. It does expose the frame as a Bitmap through getBitmap, and that is what I will build the JPEG from. The R import also moves to the app's package, com.lanletix.android.inboxdollars.R, so the layout and view ids have to exist there under the same names.

With a Bitmap in hand, the JPEG-then-decode round trip in the large branch has no purpose, because it only existed to turn YUV bytes into a Bitmap. I will pass the frame straight to scaleBitmap and leave the rest of that branch as it is. In the small branch, Bitmap.compress with JPEG at quality 50 replaces compressToJpeg with the same quality. I am keeping the 640 threshold, the strict greater-than comparison and the Base64 flag exactly as they are, so the server sees the same kind of payload. One thing I am not sure of is whether getBitmap can return null or be expensive, since the library builds the bitmap from its own frame data. That needs a look, along with what orientation and cropping the bitmap carries compared with the old raw frame. YuvImage, Rect, BitmapFactory and SourceData are probably no longer used here, so their imports can likely go.

Other files have to follow. The local camera classes, such as the stretching preview scaling strategy, now need to import Size and PreviewScalingStrategy from the library instead of our package. Any remaining references to the old barcodeScanner package elsewhere need checking before that package is deleted.

A test should feed getBase64EncodeJpeg results with frames at, below and above 640 on each side. It should check that the output is valid Base64 that decodes to a JPEG, that frames over the limit come out scaled by scaleBitmap, and that a frame exactly 640 by 640 takes the quality-50 path unscaled.